The generated Dagger component classes, such as the experience-level data intake component, call Preconditions and DoubleCheck through short, meaningless method names like b and d. That makes the wiring hard to read and review, and it is unclear what each call guards. The calls should use the library's descriptive method names, with the same behaviour, consistently across all the data-intake and settings components.

Right now the Builder's module and userComponent setters pass their argument through Preconditions.b. The presenter provider is wrapped with DoubleCheck.d. The nested UserSessionProvider and DeltaIntakeRepoProvider return their value through Preconditions.d. Taken in context, b is the null check on builder input, d on Preconditions is the null check on values the parent component supplies, and d on DoubleCheck wraps a factory into a scoped, single-instance provider. The names themselves explain none of this. I plan to switch to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. Those are the names the Dagger runtime probably exposes, so the code should compile against it directly, but I still need to confirm that. Renaming locally or adding helper wrappers would hide the standard API rather than clarify it, so I am not doing that.

Nothing about the wiring changes. Providers are still assigned before the factory create call that captures them, and arguments keep their positional order. The same substitution applies to the days, equipment, difficulty and settings-dialog components, and likely to further components as well. I should search the project for any remaining single-letter Preconditions or DoubleCheck calls. A test should pin down three things: the presenter is still a single scoped instance across repeated gets, a null builder argument is still rejected, and a null repo from UserComponent is still rejected when the provider is asked for it.